The camera code uses a scatter of awkward local variable names that make it harder to read: the result in AttributeView's rotateRect is called newrotRect, and elsewhere there are misleading Hungarian-style names on locals and a few needless temporaries. I want these cleaned up to clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

In AttributeView, rotateRect builds a new Rect for each rotation case. The default case copies the input unchanged. The 90, 180 and 270 cases map the edges against height and width, and the method returns the result. The local holding that result is named newrotRect, which is hard to read and says nothing beyond "rotated rect". I'm renaming it to rotatedRect at every assignment and at the return. The switch arms and the arithmetic stay as they are, and so does the initial new Rect() that every branch overwrites. Trimming that initializer or reworking the switch would be a separate change.

The same cleanup goes across the other camera files. Local variables with an m prefix, such as mFrame, mBufferSize and mParam, look like fields, so they get plain names or are inlined. A long lambda parameter name gets shortened, and tmpWidth and tmpHeight are folded into the Math.max and Math.min calls. These are all renames or inlines of pure expressions. The existing rotation and buffer-size behaviour should still hold, and a quick compile plus a check of each rotation case would confirm nothing shifted.